The note on the customer showing form is held as a CharSequence, but everything that touches it works with plain strings. Saving has to cast it to String, and that cast fails if the view ever writes back a non-String sequence. The note should be held as a String so it can be set, bound and saved without casts. The delete callback's override also needs to match its interface again.

Right now CustomerShowingFormViewModel keeps the note in `noteText`, an ObservableField<CharSequence>. The loading path fills it either from `it.note` or, in VIEW mode with an empty note, from `emptyNoteText`. The save path then passes `noteText.get() as String?` to saveCustomerShowing. That cast is the weak point. Two-way binding to an EditText writes back a String through toString(), but anything that sets an Editable or SpannableString into the CharSequence field makes the cast throw. It is also odd that the value is stored as CharSequence only to be cast back. The note is just text, so I'm retyping the field to ObservableField<String> and renaming it `noteField`, which lines up with `agentNameField` and `clientNameField`. Keeping the old name and adding a toString() on save would also work, but it leaves the type mismatch in place. The rename means the layout bindings that point at `noteText` need updating, and probably any fragment that reads it too. I'll look for those.

While I'm in this file, onCustomerShowingDeleted has to take `Boolean?`, probably because the callback interface in DeleteCustomerShowingUseCase now declares it nullable. The override just forwards the value to `deleteResult`, so a null passes through unchanged. A test should pin down that an empty note in VIEW mode shows `emptyNoteText`, that other modes keep it blank, and that saving passes the note string through without an exception.